Across the app, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 17, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and behaviour must stay the same.

In the payment request adapter, the status text goes through Html.fromHtml. From API 24 it uses the overload with Html.FROM_HTML_MODE_LEGACY, and older devices use the one-argument form. The gate is the literal 24. The constant for 24 is Build.VERSION_CODES.N, so comparing against it gives the same threshold and the same branch on every device, and it tells the reader which release is meant. The same literal-to-constant swap applies elsewhere. The database handlers' 17 becomes JELLY_BEAN_MR1, and the runtime-permission gates at 23 in the land, registration and import fragments become M.

I keep each comparison as >= so no boundary moves. I touch only the conditions, so the html strings, permission request codes and dialog codes stay as they are. Because N and 24 are the same int, output is identical. A test is optional. A rendering check at API 24 and just below it would confirm that the two-argument path starts exactly at N. Any other literal SDK checks in files I haven't opened still need a look.